When the update check cannot reach the server's version file, the update page wrongly says "There is a new update available" with a blank version after it. It should instead tell the user the connection failed, so they are not pushed toward an update that may not exist.

The controller sets lblUpdateAvailable from newVersion. It has one branch for "There is no new update available", which also hides btnCheckUpdate. Everything else falls into the else branch, which announces a new update followed by newVersion. When the version file cannot be fetched, newVersion is probably an empty string. That empty value matches neither case, so the user gets a new-update message with nothing after the colon.

I will add an else-if for newVersion.isEmpty() between those two branches. It shows the shared AlertConstants.INTERNET_CONN_ALERT text rather than a new string, so the wording matches the alert the login flow now raises when the server cannot be reached. The new check has to come before the else so a blank version never reaches the update text. I still need to confirm which code sets the visibility of btnUpdate and btnBack in this state. A test should point APP_VERSION_CHECK_FILE at a missing file and expect the alert text, with Update hidden and Back visible. It should also cover the no-update case and a newer-version case.